The shared utility helpers and the question adapters use confusing or leftover names: the date converter calls its formatters `sdf1` and `sdf2` and its parsed value `date1`, and the placeholder helpers name their list parameter `mQuestions` even though it is not a member field. The adapters call their listener `adapterListeners`, and one callback is `onBookmarkToggled2`. I want these renamed so they say what they hold, for easier reading and upkeep. Behaviour must stay the same: the same dates formatted, placeholders in the same spots, and the same bookmark and ad flow.

The date helper builds two SimpleDateFormat objects with Locale.ENGLISH, parses the input with the first and formats with the second. A ParseException is caught, and in that case the result stays "". The names `sdf1`, `sdf2` and `date1` tell a reader nothing about which format is which. I am renaming them to `inputFormat`, `outputFormat` and `parsedDate`, matching the `inputPattern` and `outputPattern` parameters they come from. I am keeping the `var` declarations and the `!!` on the parsed date exactly as they are. Tightening those is a separate change, and this pass should not alter behaviour, not even in small ways.

The three placeholder helpers, insertQuestions, insertQuestionsFromIndex and insertQuestionPlaceholders, take a list named `mQuestions` and build `mQuestionsWithPlaceHolders`. The `m` prefix is the member-field convention and is misleading on a function parameter. The odd capital H is inconsistent too. They become `questions` and `questionsWithPlaceholders`. insertQuestions and insertQuestionPlaceholders have identical bodies, and I thought about folding one into the other. That would mean touching every caller and changing the public surface, so I am leaving both in place and only renaming. The KDoc `@param` tags need to follow the new parameter name. Because these are Kotlin functions, any caller that passes the list by name as `mQuestions =` would stop compiling, so I still need to check the call sites.

On the adapter side, QuestionListAdapter, ReviewAdapter and QuestionAdapter each take a listener parameter called `adapterListeners`, which is plural for a single object. In the first two it is also the field name, and QuestionAdapter already stores it in a field called `listener`. I am making all of them `listener`. The checkNotNullParameter calls carry the parameter name as a string, so those strings must change as well, or the null-check message would name a parameter that no longer exists. ReviewAdapter's `bind(Question questionObj)` becomes `bind(Question question)` for the same reason.

The BookmarkListener callback `onBookmarkToggled2` gets the name `onQuestionListBookmarkToggled`. This is the one rename that is more than local. Every class that implements BookmarkListener has to rename its override, or it stops compiling. I need to find those implementers, probably the activity or fragment that hosts the question list, and update them together. The argument stays the inverse of the current isBookmarked value, so the callers' logic does not change.

In the ad loader, the local `sessionId` actually holds the native ad unit id, so it becomes `adUnitId`. The current code wraps the value in String.valueOf. If I drop that wrapper, a null return from getNativeAdUnitId would reach AdLoader.Builder as null instead of the string "null". I still need to check what that getter can return before deciding whether dropping the wrapper is neutral.

For tests, the goal is to pin that nothing moved. With interval 2 and five questions, insertQuestions and insertQuestionPlaceholders should put placeholders after the questions at indexes 1 and 3, the second and fourth. With startIndex 2 and interval 3, insertQuestionsFromIndex should put placeholders before indexes 1 and 4. An empty list, or an interval or startIndex of 0 or less, should return the same list instance. The date converter should still give "" for text that does not match inputPattern, and should still produce English month names whatever the default locale.